The voice playback code in VoicePlayer passes bare integers (3 and 4) to AudioManager and MediaPlayer for the audio stream and volume flag. That makes it hard to tell which stream plays the sounds or what the flag does. Readers should see the intent without looking up Android's values.

VoicePlayer lazily fetches the AudioManager and calls setStreamVolume(3, getStreamVolume(3), 4). That re-applies the current volume of stream 3 with flag 4. Before playing a clip from sounds/<name>.mp3 it also calls setAudioStreamType(3) on the MediaPlayer. In Android, 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.FLAG_PLAY_SOUND. I'll use those named constants. They resolve to the same values, so behaviour doesn't change: same stream, same volume-reset call, same flag. Only the meaning becomes readable. I'm deliberately not changing the logic, for example by dropping the odd volume re-set or moving to AudioAttributes. Either would change runtime behaviour and belongs in a separate change.

The same cleanup applies elsewhere. BaseDialogFragment passes -1 for its layout params, which should become ViewGroup.LayoutParams.MATCH_PARENT, and its now-redundant comment can go. WXEntryActivity switches on raw error codes, which should become the BaseResp.ErrCode constants, with its comment updated to match. A test only needs to confirm that clips still play on the music stream and that the isPlaying guard still skips overlapping calls.